The medal list composable is still parked in the holding class for unfinished pieces, so callers of the main UI utilities class cannot reach it. Its content lambda goes through a merged multi-case lambda class whose meaning is unclear, and no known code supplies that lambda's body. Move the medal list into the main utilities class with a working content body: medals in a row, each showing its picture above its name, with a tap reporting the medal.

At the moment MedalList sits in ComposeUiUtils2Parts. It sets up the composer group, computes the dirty flags for style, items, onItemClick and modifier, and calls cb4.a with a content lambda built from o71 using kind 2. That content body is in no file, which is why the class comment lists the medal list as held back. The fix is to move the method into ComposeUiUtils2 and give it a content class that does exist. I am adding a dedicated or2 implementation and not extending o71, because o71 covers many cases that belong to screens that are not built yet. Kind 2 is probably the only kind its callers create, so the new class keeps the kind byte but draws only the row. The group key, the dirty-flag math, the skip test on 0x493 against 1170, and the restart scope built from v10 with kind 11 all stay as they are.

Inside the content, a MedalInfo item shows its picUrl image at 48 by 48 above its medalName. Any other item type falls back to its String.valueOf text. A tap on a cell passes that item to onItemClick. The Parts class comment also needs to drop its mention of the medal list. A test should check that a tap sends back the exact item that was tapped, that an empty list renders an empty row, and that a non-MedalInfo item shows as text only.